Two branches of NavTransitionSelector still call helpers with unclear names: `ah.n.M` to take an item from a list, and `RandomSource.nextInt` to draw a bounded random number. Both should read plainly and use the standard Kotlin list and Random APIs, without changing what each branch returns.

NavTransitionSelector picks a body by `caseIndex`. Case 1 casts its argument to `List<*>` and passes it to `ah.n.M`. The `else` branch casts the argument to `RandomSource` and calls `RandomSource.nextInt` with bound 13. Readers can't tell what either helper does. The case 1 helper probably returns the list's last element, so I'm writing it as `(obj as List<*>).last()`. I want to confirm that first. If the helper returned null on an empty list, `last()` would throw instead, and `lastOrNull()` would be the faithful choice. For the `else` branch, I cast to `kotlin.random.Random` and call `nextInt(13)`, which returns a value in 0 until 13.

The bigger risk is that every caller reaching the default case passes a `kotlin.random.Random`. Any caller still passing the old `RandomSource` type now fails the cast, so those call sites need checking. Related code is already moving from `AppPreferences` to `AppPreferencesImpl`, so this fits the same cleanup. Tests should cover three things: case 1 returns the final element, the empty-list case behaves as intended, and the default branch returns values within 0..12.